The event detail and event edit screens map the stored repeat code to its label ("Không lặp", "Hàng ngày", and so on) using bare numbers 0 to 4. The helper that toggles the test-related rows also has a garbled name that is hard to read or search for. The code should say what each repeat value means, and the helper should have a readable name, with no change in behaviour.

In EventDetailActivity the report switch compares against the literals 0 through 4 and sets tvReport to the matching Vietnamese label. MainActivity also sets alert frequencies with bare 1 and 2. Nothing ties these numbers to the Alert frequency values, so a reader has to guess that 1 means daily. Alert is the natural home for named frequency codes. I will put FREQUENCY_NONE, FREQUENCY_DAILY, FREQUENCY_WEEKLY, FREQUENCY_MONTHLY and FREQUENCY_YEARLY there, holding the same values 0 to 4. A switch needs compile-time constants, so they must be static final ints. I will also rename visiableKiemtChinhVDew to visibleKiemtraView. The body still branches on select == 0 and hides rlLoaiKiemtra and rlBuoiKiemtra.

EventActivity has the same switch and calls the same-named helper, so it changes too. Its onChoise parameter becomes value, because it holds the chosen text rather than a type. The "study_update" action strings should use BaseFragment.FILTER_UPDATE. I still need to check that this constant equals "study_update" so the receivers keep matching. A test should confirm each code 0 to 4 still yields the same label and that the same rows show for type 0 and type 1.